Screen arguments are declared under one key type (ScreenArgumentKey) in the destination routes, but the receiving activities still read them through the older ExtraKey name. The map activity's centering lookup and similar readers should refer to the same key type the senders use, so the naming is consistent across the app.

Right now handleCenterIntent reads the centering id with IntentUtils.getStringExtraOrEmpty using ExtraKey.GEO_CENTER_ID.key. An empty string means no centering is requested. Otherwise the id goes to presenter.centerOnGeoCenter. The sending side, such as AvailablePlacesScreen, already builds its arguments with ScreenArgumentKey.GEO_CENTER_ID. Its comment says the receiver must read that key. Having two names for the same concept is confusing. It also invites a mismatch between the key a sender writes and the key a receiver reads.

I'll switch the import and the lookup to ScreenArgumentKey and leave the empty-id check exactly as it is. The same rename has to happen in the other readers: the web view, the vehicle selection screens, the prebooks list and the EV setup screen. The route classes also need their argument maps typed as Map<ScreenArgumentKey, Serializable?>.

A test should pin down two things. A GEO_CENTER_ID sent by AvailablePlacesScreen still triggers centerOnGeoCenter. A missing or empty id does not.